The filter screen's list rows no longer build against the shared UI helpers. The claim row, the associate row and the "reset" link all rely on helper calls, item properties and a rating bar that have since moved or changed shape. On top of that, a claim's "Submitted" time and its approver's time are formatted by two calls with different trailing arguments, so the two stamps can look different. I want the rows compiling again against the current helpers. Both timestamps should read the same way: day/month/year, then a 12-hour time with AM/PM. The rows' behaviour should otherwise stay as it is.

Today the claim row formats `claim.submitTime` and the chosen manager's time with `CommonHelpers.formatIsoDateTime`. Each call passes a `StringBuilder` seeded with "dd/MM/yyyy, " and a trailing number, 12 for the submit time and 8 for the approver. What that number means is unclear. Because the two calls differ only there, the two stamps probably come out in different shapes. I want both to use one explicit pattern, "dd/MM/yyyy, h:mm a". `DateTimeUtils` is already imported here, so its `formatIsoDateTimeOrDefault` with a null default is the natural single entry point. Picking the latest manager moves from `parseDateTime` to `parseLocalDateTime` in the same utility. Its return type still needs a look: `maxByOrNull` needs something Comparable.

The null default needs care. For the "Submitted" line, `labelledNotNull` probably skips a null value, so an unparsable submit time hides the line instead of showing garbage. That should be confirmed. The approver text is different: the formatted time is interpolated straight into "$name ($formattedTime)". If the manager's time is non-empty but fails to parse, I'd have to check what the helper returns. The empty-time case is already excluded by the `isNotEmpty` filter. When no manager qualifies, the text still falls back to "N/A", and the rule that only processed, approved and rejected statuses show a label is untouched.

The associate row reads `roles`, `contractDate`, `workAnniversaryDate`, `birthdayDate`, `totalRatings` and `averageRating` as properties. The item type probably now exposes these only through getter methods, so every access becomes `getX()`. The labels, the 120.dp label width and the `> 0` guard on the rating row stay as they are. `ScreenHelpers.ratingBar` gives way to the `RatingBar` composable. Its parameters are renamed: `maxRating`, `starSpacing`, `isEditable`. It has no `onRatingChange`, which is fine because the single star is decorative and read-only. The "%.2f" average still uses the default locale, so the separator caveat in the comment still holds.

The reset link passes a `FilterResetAction` instance directly to `clickable(onClick = …)`. That no longer fits the expected `() -> Unit`. I could make the action itself a function type elsewhere. Wrapping it in a lambda that builds the action and invokes it keeps this file self-contained. It also means the filter, callback and handler cast are evaluated when the tap happens. A side effect is that a bad cast to `CandidateSearchFilter` would only surface on click rather than at composition.

A few imports also move. `NumberFormats` now lives in `ComposeAndroidUtils`. Aliasing that import back to `NumberFormats` lets every existing call site keep its name. The avatar helper is now an extension on `AppHelpers.Companion` in `app.ui.support`, so it needs its own import even though `AppHelpers` is already imported. The same goes for `RatingBar`. `Checkboxes.checkboxOrNull` and `AppIcons.arrowIcon()` now exist in their own files, so the pending-claim checkbox and the row arrow should resolve without further edits here.

Tests should pin down that the submitted and approver stamps render the same for a given ISO string, in the "dd/MM/yyyy, h:mm a" form. They should check that the latest non-empty manager time wins and that "N/A" appears when no manager qualifies. The rating row should be absent at zero ratings and show the two-decimal average with the review count otherwise. Finally, a tap on the reset link should still invoke the reset with the current filter and callback.